When an account's session has expired, the app gives the user no way forward from that account. The user should get a prompt naming the account's brand. It should say the session expired and let them log in again, dismiss the account, or contact that account's support. The caller must also learn when the prompt closes.

Today AccountManager can only report the state: isSessionTimedOut asks AccountHelper.isSessionTimeout with the account's domain. Nothing turns that state into a choice for the user, so each caller would have to build its own alert. I want one entry point on AccountManager that takes the activity and the AccountEntity. It should also take a separate click listener for each of the three actions, because what "log in", "dismiss" and "contact support" mean depends on the caller. I'll build the alert with the shared AlertDialogBuilder, as the new MeetDialogs helper does, rather than a raw framework dialog. That keeps the look consistent.

The title needs the brand name formatted in, so I'll resolve it through AppContext.getString with account.getBrandName(). Log in goes on the positive button, dismiss on the negative and contact support on the neutral. The dismiss listener matters: back-press or tapping outside closes the dialog without any button, and the caller still needs to know. I should check how getBrandName behaves when it returns empty. A test should pin down that each button reaches its own listener and that onDismiss fires on every close.